The light sweep effect no longer lines up with the rest of the code. The host it draws against and the color helpers have been renamed, so the current calls to `getShine2` and `applyAlpha` no longer fit. The sweep should compile again and animate as before, with the same faded solid color.

LightSweep has two color modes. It either builds a gradient config from `effectColor` or parses a solid color, and for the solid case it derives a faded variant at alpha 32 through `ValueParser.applyAlpha`. In `draw`, it reads its progress from `host.getShine2()` and only sweeps when progress is positive. The helper it relies on is now `ValueParser.withAlpha`, and the animated value on the host is now `getShadowRadius`. So this class has to follow those names. The alternative would be to keep old aliases around on the host and parser, but that would leave two names for one thing.

The change itself is a rename. The faded alpha stays 32, and the progress > 0 guard and the sweep geometry stay as they are. I still need to check that `getShadowRadius` carries the same animated progress value and range that `getShine2` did. If it does not, the start position calculated from `totalWidth` would be wrong. Other effects probably call the old names too and need the same update. A useful check is that a solid-color sweep still draws the faded alpha-32 color, and that nothing is drawn when progress is zero.